The activities list loses its place once it is filtered or searched. Loading the next page of a filter or search result replaces the rows already shown instead of adding to them. A pull-to-refresh after picking a theme and sort on the filter screen does not keep that theme and sort. The sort buttons also send order codes the server does not treat as comment, distance and publish order. Paging and refreshing should keep whatever theme, sort or search the user chose, and each sort should really order the list as its label says.

In the list activity, the response handlers for the filter request and the search request both clear mList before they call refreshResult. Their own comments admit that paging therefore replaces rows instead of appending them. That is wrong for load-more. It also does nothing useful for a fresh result: the filter-result branch of onActivityResult already clears mList before applying page 1. A request that reloads from page 1 probably needs its own clearing where mPageIndex is reset, and I need to check that this holds for the refresh paths before I drop the clear from the two handlers.

The refresh problem is in how the filter result is recorded. onActivityResult sets mActId from extra_activity_id and flips mIsFilterState. The rest of the activity probably decides what to re-request from mTypeId and NOW_SHOW_TYPE, so a pull after filtering falls back to the theme the screen was opened with. Setting mTypeId together with mActId, and switching NOW_SHOW_TYPE to SHOW_TYPE_FILTER, keeps refresh and load-more on the filter request. I still need to read the refresh and load-more dispatch to confirm that these are the fields it reads. Reusing the existing show-type mechanism seems better than adding a second flag that every branch would then have to consult.

The sort codes are a separate fault in FilterActivity. ORDER_TYPE_COMMENT, ORDER_TYPE_DISTANCE and ORDER_TYPE_PUBLISH go out as mOrderType with values the server reads differently. They become 3, 4 and 7, the codes the server uses for those orders. The names stay the same, and -1 still means no button is selected. The order popup on the list screen probably shares these codes, so it gets covered too.

For tests I am pulling the loop that seeds copies of activity 3 into a copies(n, prefix) helper, since three tests now need it, including a search-paging test in HotSearchActivityTest. The theme test goes from 9 copies to 10, giving 12 rows in total. That pushes the Beijing hutong to index 11 on page 2 once the list is sorted nearest-first from the device at 人民广场 through the order popup, which exercises the distance code on both pages. The search test seeds 12 matches, loads page 2, and expects 12 rows ending with 文化活动 12. That pins append behaviour on the search request.

The new filter test opens the 户外 theme, switches to culture on the type wheel, and sorts by comment, so the hutong (4.3) leads the Bund copies (4.2). Then it pulls to refresh. The filter should still hold: 10 rows with the hutong first. Load-more should then reach 12. A filterSorted helper taps the sort button and the search button, waits for the screen to finish, and feeds the result back.

Once the copies are deleted, the test sorts by distance and expects the Bund before the hutong, then by publish date and expects the reverse. Those two orders contradict each other, so a wrong code for either button fails the test. The deletes sit in finally blocks so a failure does not leave extra activities behind for other tests.